Screen tests can capture and check whole views, but there is no easy way to capture a dialog that the app has just opened. I want a test to save the dialog to an image and fail if its title or any button label wraps or is missing. Otherwise truncated or badly laid-out prompts go unnoticed.

The Screens helper already has png to draw a view into target/NAME.png, seen to locate a text view under a root, find to match by tag and text, and texts to list what a view shows. All of these need a root view. Dialogs are not part of the activity hierarchy, so tests have nowhere to start from. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog, and its window's decor view is the root I can pass to the existing helpers. Putting this in a single helper keeps each test short and consistent.

For each expected word I get the TextView from seen and assert that it is non-null and that getLineCount() is exactly 1. That way a missing label and a wrapped label both fail the same check. The failure message gives the root width and texts(root), which makes the layout problem easy to diagnose. I draw the png before asserting so the image is there to look at even when the test fails. I return the root so callers can click buttons or check more. Tests for this should open a dialog, call the helper, and confirm that a long title fails the assertion.